The legacy quote migration code and parts of the app refer to library types and methods through short, unclear names like `ja.c_2`, `e_2` and `a(...)`. This makes the code hard to read and maintain. References should use the real RxJava, Dagger, Gson and Kotlin names so the code says what it does.

Right now MigrateSubscribe implements `ja.e_2` and overrides a method `a(c_2 emitter)`, which forwards the emitter to `LegacyQuoteMigrator.startMigration`. `migrateCompletable` passes this class to `b_2.b`. From that usage it is the on-subscribe callback of an RxJava Completable. The unclear names hide this, so anyone reading the migration has to guess. I'll make it implement `io.reactivex.CompletableOnSubscribe` and override `subscribe(CompletableEmitter)`. The body stays a plain forward to `startMigration`.

I'm not adding a lambda or folding this class into LegacyQuoteMigrator. That would change structure, and I only want to rename references. The same renaming has to reach the other users of these types at the same time. `startMigration`, `finishMigration` and `migrateQuotes` take a `CompletableEmitter`. MigrateRunnable holds one and implements `io.reactivex.functions.Action`. `migrateCompletable` returns `Completable.create(...)`. Without those, the signatures won't line up. A test should check that subscribing to `migrateCompletable()` still reaches the migration and that it completes once the migrated flag is written.